In the timeline view model, the local flag that records whether the stored baby was already selected for a born pregnancy is called `once`. That name hides its purpose and makes the selection fallback hard to follow. It should get a descriptive name, with behavior left exactly as it is.

The setup code picks a pregnancy: first one that is not born, has a presumed birthdate and has babies, otherwise the first one at all. If SharedPrefs.selectedBabyId is nonzero, it links the stored baby to that pregnancy. When the pregnancy is born, it selects only that baby and sets `once` to true. Afterwards, if a pregnancy exists and `once` is false, it selects all of the pregnancy's babies and links each to it. The flag really means "the stored baby was selected", so I'm renaming it to storedBabySelected. That makes the guard read as the fallback it is.

This is purely a rename. The flag's scope, the conditions and the selectBabies calls stay the same, and nothing outside the function uses the local. A test would only confirm that the existing selection behavior is unchanged. For a born pregnancy with a stored id, only that baby is selected. Otherwise, all of the pregnancy's babies are selected.